Several match fragments load a day's matches through a method named getTodayMatches, even though the day fetched is yesterday, two days ago, tomorrow, two days ahead, or a picked date. The name misleads anyone reading or maintaining these fragments, so it should describe what it actually does.

In SpecificDateMatchesFragment, the private getTodayMatches shows the shimmer adapter and requests matches for the specified year, month and day padded in onCreateView. The Yesterday, TwoDaysAgo, TomorrowMatches and TwoDaysFuture fragments each have a private method with the same name that builds their own offset date. One Javadoc even admits that the name refers to today while the date is two days back. The fault is the name alone. The behaviour is right. I am renaming the method to getDayMatches in every one of these fragments so that they stay consistent. I am not giving each a date-specific name, because the shared pattern reads better with one name.

Each method is private, so the rename stays inside its own class. I still have to update every call site in each file. In the four offset fragments these are the onCreateView call, the dialog-dismiss callback and the swipe-refresh handler, while SpecificDateMatchesFragment has only the onCreateView call. In TwoDaysAgoMatchesFragment the Javadoc no longer needs its caveat, so I am rewording it to say the date is two days back. Behaviour stays the same. The existing tests only need to compile, and any test that loads matches should still pass with no change.